The Java ad manager built on the Bytedance SDK accepts its own wrapper types: a LifecycleActivity for the activity and ValueCallback/VoidCallback with VoidResult for callbacks. Its reward flag is a RewardState. Callers that hold a plain AndroidX activity and pass ordinary Kotlin lambdas cannot use it directly. The splash, reward-video and banner methods should accept a standard ComponentActivity and plain Kotlin function callbacks. Behaviour must stay the same: splash and banner views still reach onReady, banner ads are still destroyed with the activity, and a reward is still granted only on close after completion or verification.

Today showSplashAd and showBannerAd take a LifecycleActivity, and all three show methods take ValueCallback/VoidCallback parameters typed with VoidResult. showRewardVideoAd creates a fresh RewardState per request and sets its rewarded field to false. It then hands the state to RewardVideoHandler. In that handler, onVideoComplete and onRewardVerify set the flag, and onAdClose invokes onReward only if the flag is set. The banner listener registers a destroy observer through the activity's lifecycleRegistry field. None of these wrappers add anything that ComponentActivity, Function1, Function0 and Unit don't already give. The AdManager contract that this class overrides probably already uses those standard types, so the wrappers are what stand in the way.

I'll switch the signatures to ComponentActivity, Function1<? super View, Unit>, Function1<? super String, Unit> and Function0<Unit>. I'll replace RewardState with Ref.BooleanRef, which is the standard mutable boolean box a lambda capture would produce anyway. I'm not adding a local holder class, because that would just recreate RewardState under a new name. The banner listener can't rely on a lifecycleRegistry field any more, so it should call getLifecycle(), which every ComponentActivity exposes.

The same substitution has to reach the helper classes that receive these objects. RewardVideoHandler's fields and constructor change, and its flag reads and writes move from rewarded to element. SplashAdHandler's onClickAd and onReady change too, as do the banner listener's activity and onReady. Those fields stay raw types, as they are now, so invoke calls still compile. Every caller that built a LifecycleActivity or the old callback objects probably needs a look. After that, the old wrapper types may be unused.

The per-request state matters. Each showRewardVideoAd call must still allocate its own BooleanRef starting false, so a completion on one video can't release a reward for the next. Tests should pin four things. Closing without completion or verify gives no reward. Completion or any verify call followed by close gives exactly one reward. Two back-to-back requests don't share a flag. A banner ad's destroy runs when the ComponentActivity's lifecycle reaches destroyed.